In the second registration step screen, two names make the code hard to follow. One presenter field is called registerPresenter1, but it sends the confirm-mobile call, not a plain registration. The code-sending helper takes a parameter called str1, which says nothing about what it carries: the code type passed on to the presenter. Readers must trace the wiring to work out what each is for. Rename both so their purpose is clear, with no change in behaviour.

The activity holds three RegisterPresenter instances, each built in the setup code with a different view. registerPresenter is built with sendValidateView, resetPsdPresenter with the activity itself, and registerPresenter1 with confirmMobileView. That third one is used in the btn_next branch when CommonData.registerForgetFlag is 1, where it calls register("2", phoneNum, identifyingCode, "", ""). It is nulled in onDestroy. Its name hides that it drives the confirm-mobile flow, and "1" reads like a numbered copy of registerPresenter. I'll rename it confirmMobilePresenter to match the view it is paired with. The other two names already say what they do.

sendValidate(String str1) just forwards its argument as the second parameter of registerPresenter.send alongside phoneNum. I'll call the parameter type, since it is probably the kind of code being requested. The callers at the other call sites need no change, because parameter names are local.

This is a pure rename, so the field must change at every use: the declaration, the setup, the btn_next branch, and onDestroy. If one spot is missed, the build fails rather than behaving differently, which makes this low risk. The field is private, so nothing outside the activity can depend on the old name. There is no new logic to test. A quick manual check is enough: in the register flow (flag 1), entering a code and tapping next still triggers the confirm-mobile request, and the forget-password flow still calls resetpwd.